Loading and warning dialogs across the app are created with bare numeric type codes such as 5 and 3, with the meaning given only in scattered comments. Readers cannot tell which dialog style a call site gets without checking the library. We want every call site to state its dialog type by a readable name, with behaviour unchanged.

In RegisterActivity, the branch for Activity.RESULT_OK in the result handler builds a LoadingDialog with the literal 5, colours it #1976D2, and blocks outside-touch cancellation. showLoading does the same with #ffc928. Other screens pass 5 for the progress wheel and 3 for the two-button warning that asks for location access. Some of them carry comments like "style 5 is the dialog with the progress wheel" to explain the numbers. The magic numbers are easy to mistype and hard to review.

LoadingDialog takes a SweetAlertDialog type, so I'll pass the library constants directly: SweetAlertDialog.PROGRESS_TYPE for 5 and WARNING_TYPE for 3. In this file that means importing cn.pedant.SweetAlert.SweetAlertDialog and swapping both constructor arguments. I'm not defining our own constants in LoadingDialog, because the library names already say what they mean and stay in sync with it. I still need to confirm those constants really equal 5 and 3. If they don't, the visible style changes silently. The explanatory comments at call sites become redundant and can go. In the same spirit, I'm replacing the 0, -1 result-code match in KpmDprFragment with Activity.RESULT_CANCELED and RESULT_OK. A check is mostly manual: each screen should still show the same spinner or warning dialog.